Toast and Crashlytics-guard helpers are currently called through `kotlin.ranges.RangesKt`, a class whose name says nothing about what these helpers do. That confuses readers of the registration screen and many other classes. Call sites should use clearly named, purpose-specific app utilities instead, with unchanged behaviour.

Today `RegistrationActivity`'s company-creation callback checks `RangesKt.isInitialized()` before recording a `ParseException` to `FirebaseCrashlytics`. It then either sets `error_email_taken` on `etCompanyEmail` for code 202 or calls `RangesKt.makeToast(getContext(), e.getMessage(), true)` and logs with Timber. The behaviour is fine, but the helpers sit in an unrelated Kotlin ranges class, so nobody would look there for toast or Crashlytics logic. The same pattern repeats across the export-log callbacks, dialog fragments and click listeners.

I'm splitting the two concerns into `CrashlyticsUtil.isInitialized()` and `ToastUtil.makeToast(...)` under `com.brilelia.eld.util`. One catch-all helper class would just recreate the same confusion. Signatures stay the same, including the string and resource-id overloads with the boolean argument, so each call site is only repointed and its imports updated. Every caller across the project must move in the same change. Tests should confirm that the 202 email error still takes priority over the toast, and that Crashlytics recording still happens only when it is initialised.